The ruler measurement screen does not work. Its view fields have binding annotations that carry no view IDs, so the top bar, banner container and scale view never get wired. Its title and back-button calls use unclear one-letter methods. The screen should bind its views and set the title "直尺测量" with a working back button, as the other screens do.

In TestRulerActivity, each of the @BindView annotations on topBar, bannerView and sv has no ID argument. Nothing tells the binder which layout views to inject, so initView probably hits null fields. The top bar is also driven through m(...) and j(), whose meaning is unclear. I'll give each field its real ID: R.id.topbar, R.id.bannerView and R.id.sv. The title and back button will use QMUITopBarLayout's named methods, setTitle and addLeftBackImageButton. I'm keeping the existing onBackClick method reference rather than adding an inline listener.

The other activities get the same treatment, so the fix should be uniform. Those IDs still need a look against the ruler layout. Note that SettingActivity uses topBar with a capital B, so I can't assume one ID everywhere. The canvas and sv.draw logic stays as it is. A test should open this screen and check that sv is non-null, that the title reads "直尺测量", and that back finishes the activity.